Two activation tests in the instrument test class open the main screen, go to Settings, open the activated devices list, tap add and pick the instrument, and they repeat that whole sequence word for word. The copy is noisy and easy to let drift: a change to the navigation has to be made twice. I want that shared path written once so each test reads as its actual checks. Test behaviour must not change, and the settings screen must stay reachable for later assertions.

Right now activationConnectsReadsTheSerialAndRefusesAWrongKeyThenListsAndDeletes and activationRefusesAnActivatedSerialAndKeysThatDoNotFit each launch EurolinkActivity, click settingsAction, start SettingsActivity, click connectedDevicesSetting, start ActivatedDevicesActivity, click addConnectedDevice and call pickInstrument. Only the setup before that sequence differs: one builds an instrument with set(3, "Tester B"), the other calls instrument(90) and registers a device through ActivatedDevices.addDevice. Because that setup has to run before the navigation, the shared part starts at launch() and ends after pickInstrument.

I plan a private helper that does this navigation and returns the ActivatedDevicesActivity, since the steps that follow use it, such as startNext(devices) or shadowOf(devices). The first test keeps its SettingsActivity in a local today, and its later part, which I still need to read, may use that activity again; returning two values is awkward, so I store it in a settings field on the test class. I rejected a JUnit @Before method because the setup has to happen before launch, and a shared @Before would also hit every other test in the class. The field is reassigned on every call, and JUnit gives each test a new instance, so it cannot leak state between tests. Any later use of settings in the first test resolves to the field without edits.

No production code changes. The check is that both tests still pass with the same assertions, meaning the received command list, the expected toast and the null next activity, which shows the helper leaves the screens in the same state the inline code did.